When more than one @DpDebug activity is open, the on-screen log box repeats each new log line, with one extra copy for every activity opened so far. Each line should appear exactly once, however many debug activities have been opened, so the window stays readable.

Today startLogObserver in DeBugLogWindowsUtil starts a fresh daemon thread on every call. Each thread runs its own "logcat -v brief" process and posts every line through handler to append. Every @DpDebug activity that starts probably ends up calling this, so a second activity leaves two readers running. The same line then gets appended twice, to whichever box the util currently points at. I will keep one reader for the whole process. I store the thread in an observer field and return early while it is still alive. I prefer that to stopping and restarting the reader per activity, because that would lose lines and fork logcat again each time. Appends already go to the box of the activity that called init last, so one reader is enough. If the reader dies, for example because logcat fails, the isAlive check lets a later call start a new one.

In DpWorkCoreTest I extend the existing test. It opens a second Full activity and finds its log TextView, the last child of the content view wrapped in a ScrollView. It logs a distinct line through Lag and waits for that line to appear. It then keeps waiting up to two seconds in case a duplicate shows up, and asserts the line is shown exactly once. A small helper counts the matching lines.